The interests-screen test and the topics-screen test each spell out the same steps to start a comment playing. Both switch media players to throw on calls made in a wrong state, tap play on the first comment, take the player dialog and wait until the comment plays. This copy is easy to let drift apart between the two tests. I want the setup written once and shared, and both tests should keep their current behaviour.

In InterestsActivityTest, the test waits until the comments list holds one item. It then sets a ShadowMediaPlayer create listener with InvalidStateBehavior.EMULATE and clicks playPauseAction on row 0. It takes ShadowDialog.getLatestDialog() as the player, then waits until CommentsAdapter.currentPlayingIndex is 0. TopicsActivityTest repeats those four steps word for word before it goes its own way: one test pauses and resumes the screen, the other dismisses the player. I am moving the four steps into a static helper on Backend, which already holds row and waitFor. Each test then gets its Dialog from one call, and the ShadowMediaPlayer import can go from both test files.

I keep the order inside the helper. The create listener must be set before the click so the new player picks up EMULATE. The dialog is read right after the click, before the wait, just as it is now. The helper returns the dialog so each test can still act on it afterwards. The tests themselves pin this down: they must still pass, with the comment reaching currentPlayingIndex 0 and the returned dialog's buttons working. CommentsAdapter may still be needed in each test if it is used elsewhere there, so I should check that before dropping any other import.